The parameter names of the intercept computation say nothing about their roles. `oneDSheetValues` is actually the y data and `doubleValues` is the x data, and only the doc comment says so. That makes it easy to read or call the method with the arrays the wrong way round. The names should state which array is y and which is x. Argument order and results must stay exactly as they are.

`computeIntercept` takes y first and x second, as its doc comment says. It throws code 6 when the lengths differ. It then averages both arrays, accumulates `Sxy` and `Sxx` around the means, and derives the intercept as meanY minus slope times meanX. With no data, n is 0 and the means become NaN, which the final check reports as code 1. The arithmetic is correct. The problem is only that `doubleValues` and `oneDSheetValues` hide which one is x, so every use inside the loops has to be checked against the comment.

I rename them to `ys` and `xs` and keep the order y, x. Swapping the order to match the usual "x then y" habit would silently break every caller that passes y first, so only the names change. The same cleanup is going into related functions: `SLOPE.slope` had its parameter names reversed relative to their roles, and `GAMMADIST` uses `present` where `cumulative` is meant. Callers of `computeIntercept` probably need no edits, but they are worth a look in case any comment echoes the old names.

A test should pin the unchanged behaviour:
- y={2,4,6} with x={1,2,3} gives slope 2 and intercept 4 − 2·2 = 0.
- Mismatched lengths raise code 6.
- Empty arrays raise code 1.